The catch blocks in PosCartViewModel that handle a cart error body which does not parse as CartItemModel.Error all name the caught exception `dd`. The name says nothing about what failed, and the same pattern repeats in several request handlers. Anyone reading or debugging these fallbacks has to work out from context that the exception comes from the failed Gson parse of the error body. I want the caught exception named so it clearly says it is the parse failure, used the same way in every one of these handlers. The fallback behaviour itself must stay exactly as it is.

Each of the cart request handlers in PosCartViewModel reads the error body and first tries to parse it with Gson as CartItemModel.Error. If that throws, a catch block takes over. It parses the same body as GlobalModel.Error and, if that also fails or gives null, builds a default GlobalModel.Error with null data, a message of a single space and an empty name. It then sets data to null. One branch has a comment saying the value is round-tripped through JSON. The outer catch names its exception `dd`, and I can't see that name used in the code around it. The inner catch already uses `e`.

The problem is only readability. `dd` hides the fact that this exception means the error body had an unexpected shape. I will rename it to `parseException` in all five handlers that repeat this block. Keeping the name the same everywhere matters because these handlers are near copies, and a reader should be able to diff them in their head.

I considered two alternatives. One was `_`, which shows the exception is deliberately ignored. The other was pulling the whole fallback into a shared helper, since the code clearly invites deduplication. I'm not doing either here. The task is a naming cleanup, and a helper would change structure and would need care around the slightly different bodies in each branch. A descriptive name also leaves room to log the exception later. I'm leaving the inner `e` alone, because it is scoped to a one-line try expression and is clear enough there.

Before renaming I need to confirm that nothing inside these catch bodies refers to `dd`. If something did, it would stop compiling, so the compiler will confirm this anyway. I also need to make sure `parseException` doesn't shadow an outer variable with the same name in any of these lambdas. Nothing else in the project should change. The behaviour is the same, so existing tests of the error fallback should keep passing. A test that is worth having feeds a body that fits only GlobalModel.Error, and one that fits neither, and checks that the result has null data and the default message and name.